Rounded-background drawables are built through several near-duplicate helpers that have different names and sit in different utility packages. Examples are createRoundDrawable, createCornerDrawable, createLabelDrawable, panelBackground and createRoundBackground, spread across util, tools and app.util2. Callers cannot easily tell which helper to use, and the duplicates drift apart over time. Screens that only need a solid rounded background should all go through one consistently named entry point. Stroked backgrounds should likewise have one matching helper.

In this activity, three views get a solid rounded background: inputEt with gray_F5F6F8 and radius 4, loadLayout with black_halt_transparent_99 and radius 8, and aTip with black_halt_transparent_DD and radius 8. Each one calls DrawableUtils.createRoundDrawable with a color and a corner radius. Other screens do the same job through differently named methods, sometimes on a different class such as util.DrawableUtil or tools.DrawableUtils. I am settling on app.util2.DrawableUtils as the home for these. It gets roundedSolid(color, radius) for fills and roundedStroke for the bordered case used by PhotoHolderAdapter. Adding one more alias alongside the old ones would not fix the sprawl, so I am migrating the callers instead.

Here the edit only swaps createRoundDrawable for roundedSolid and keeps the same arguments. I still need to check that this file's DrawableUtils import resolves to the consolidated class. createCornerDrawable, createLabelDrawable and panelBackground are folded into roundedSolid too. If any of them treated the radius differently, for example in px instead of dp or with only some corners rounded, the visuals would shift, so I need to compare their old bodies before relying on this. A test should check that roundedSolid produces the given color and the expected corner radius.